In the chat fragment, the local holding `chatView?.inputLayout` is called `chatLayout`, which misnames what it holds. The transfer-detail handler also copies `result.code` into a single-use local. Tidy both so the code reads plainly and matches the renames in the address-book fragment. Behaviour should stay exactly the same.

The local named `chatLayout` holds `chatView?.inputLayout`, and the only call on it is `setStartActivityListener`, which opens the group-member picker with request code 1. The name suggests the whole chat layout rather than the input bar, so I'm renaming it `inputLayout` to match its source. In the transfer-detail coroutine, `val code = result.code` is read once, in the `== 200` check. I'll compare `result.code` directly. That read happens after the `withContext(Dispatchers.IO)` call returns, so the value and its timing stay the same.

Neither edit changes control flow, the bundle contents or the request code. The comment linking request code 1 to `onActivityResult` still holds. Both names are local, so no other file depends on them, but I'll check that nothing else in the function uses `chatLayout` or `code`. No new test is needed. Existing coverage of member selection and transfer status should pass unchanged.